The camera screen can crash or get stuck when a device call finishes after the view has gone, or when a mode change fails. If switching modes fails, the loading indicator stays up, the pending timeout still fires, and a stale mode-change flag lingers. Callbacks arriving after the screen is closed touch a missing view. Mode-change failures should clean up and show the failure message, and late callbacks after teardown should be harmless.

The presenter calls getView() unconditionally in several asynchronous paths: the loading message during RTSP init, the failure branch of the mode-setting callback, and the getUltraVoiValue result that compares against the saved border points through getView().getContext(). If the view detaches before these run, getView() is probably null and the presenter crashes. The failure branch also only shows a toast; it leaves the TIMEOUT message queued on mHandler, keeps modelChange set, and never hides the loading shown while switching, so the user sees a spinner and later a spurious timeout. And destory() only tears down RtspManager, so handler messages can still fire into a dead screen.

I'll guard each of these getView() uses with isViewAttached() rather than caching the view or restructuring the callbacks, since BasePresenter already offers that check and the change stays local. In the failure branch I remove TIMEOUT, reset modelChange to false, and only then, if attached, hide loading and toast. In destory() I clear all callbacks and messages on mHandler before destroying RTSP. For the border-points result I fold the attachment check into the success condition so nothing runs when detached. Tests should cover: a failed mode change hides loading, cancels TIMEOUT and clears modelChange; callbacks after detach don't throw; and no handler messages remain after destory().